On the visit detail screen, the scroll handling on the list can be registered more than once when the list setup code runs again. Each run stacks another scroll handler on top of the old ones, so scroll logic fires repeatedly. Scrolling should trigger exactly one handler, however many times the screen sets up its list.

Right now the setup method that configures rv_recycler builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Because nothing keeps a reference to it, there is no way to take it off later. If this setup path runs again on the same activity, probably on a re-init or refresh, each call adds another listener. Every scroll then runs onScrollStateChanged and onScrolled once per stacked listener, repeatedly updating lastVisiblePosition and repeating whatever the state-change branch triggers.

I keep the listener in a field, scrollListener. Before creating a new one I call removeOnScrollListener on the old one if it is non-null, then add the new one. I prefer this to clearOnScrollListeners, because XRecyclerView may rely on its own scroll listeners, and clearing them all could break its loading behaviour. The listener body stays as it is. A test should run the setup twice and check that one scroll event runs the handler only once.